The catalog's subcategorias tab needs rows that each carry their own actions menu: edit, show its products, delete. Today the shared table that draws every catalog tab only hands a row its item, so a row cannot know whether it is selected or whether its menu is open. That means it cannot open or close its menu. Each subcategory row should be able to open its menu, and opening one row's menu should close any other. Tabs whose rows take only the item should keep working exactly as they do now.

TableList shows emptyText when there are no items. Otherwise it draws a lazy column of rows keyed by key(item), and for each row it calls rowContent as a Function3 with the item, the composer and 0. The selected row shows checked, and pressing a row passes its key to select and the item to onSelect. The row lambda gets nothing beyond the item, so the subcategory row (CategoryListContent) has no way to learn whether it is the current row or whether its menu is open. It also has nothing to call to open or close that menu.

I want the table to own the menu state, so only one row's menu can be open at a time. If each row remembered its own open flag, several menus could be open together, and a row scrolled off and back might lose or keep the flag in confusing ways. So I remember one MutableState2 holding the open row's key, starting at null, next to the table's other state. I do this before the empty check, so the remember call always runs. To keep older tabs unchanged, I branch on the row's arity. If rowContent, or the block a LambdaImpl wraps, is a Function8, I pass it six values: the item, whether it equals current, whether its key equals the stored key, an open callback, a set(Boolean) callback that stores the key or clears it, and a close callback, followed by the composer and 0. Anything else still gets the three-argument call.

Beyond this file, the subcategorias tab needs its filtering and ordering, the parent chips, and row actions that push the chosen subcategory into a state; those are being added with it. A test should check several things. Opening row A and then row B leaves only B open. set(false) and close both clear the menu. An older Function3 row still renders and selects as before. A Function8 row wrapped in LambdaImpl is recognised as an eight-argument row.